The two server calls in CommonH5LxActivity, which load the business H5 info and the business app info, are built through the unclear chain `c.k.a.b_2.<String>w(...).p0(...).f(...).p(...).E(...)` and read the reply with `response.a()`. Nobody can tell from these names what the request does. Many other screens are being moved to the readable OkGo calls at the same time. This activity should match them, with the same request and response handling as today.

Today both methods build a BaseRequestBean holding businessId (and menuType for the app-info call) and serialize it with `GsonUtils.getGson().y`. They then start a request with `c.k.a.b_2.<String>w(url)`, call `p0(this)`, `f(true)` and `p(json)`, and finish with `E(new DialogCallback<String>(CommonH5LxActivity.this, json) {...})`. In onSuccess the body comes from `response.a()` and is parsed into BussInfoBean or ResultBean. A null result returns early. The names say nothing, and the sibling activities I'm converting in the same pass spell this same chain as OkGo calls.

I'll map each step directly, the way the other activities do. `w` becomes `com.lzy.okgo.OkGo.<String>post`, `p0` becomes `tag`, `f(true)` becomes `isSpliceUrl(true)`, `p` becomes `upJson`, `E` becomes `execute`, and `response.a()` becomes `response.body()`. I'll use the fully qualified `com.lzy.okgo.OkGo` as the other files do, so no new import is needed. Several files add their own `PostRequest` casts, but I'll keep the fluent generic form here rather than invent a wrapper. A one-to-one swap keeps the URL, tag, splice flag, JSON body and DialogCallback exactly as they are.

The Gson helpers here still use the odd `y` and `n` names, while other files use `toJson`/`fromJson`. I'll leave those for now to keep this step narrow. I still need to check that the `Response` type this file imports is OkGo's model Response, so that `body()` resolves. A test should confirm that each call posts its JSON to the right URL, tagged with the activity. It should also confirm that onSuccess parses the body into the right bean and returns early when that bean is null.